Our Compose screens size everything with the scaled-dp helper through a function-call form, so padding, sizes, corner radii, borders and elevations are all written as wrapped calls on plain integers. That reads noticeably worse than Compose's own `16.dp` style and clutters layouts like the portfolio skeletons. We want scaled dimensions, and their text equivalents, written in the same number-first style Compose uses, consistently across modules. Every rendered size has to stay exactly the same: this is purely about readability and consistency, not a visual change.

This file builds the loading skeletons for a holdings screen: a row of two breathing buy/sell placeholders with a spacer between them, two empty outlined cards for the holding and its performance, a performance label bar, and a stack of header bars. Every dimension in it goes through getSdp(n), including paddings, sizes, the corner radii passed to RoundedCornerShape, the BorderStroke widths and the card elevations. None of the layout logic is wrong; the trouble is that each number is wrapped in a call, which hides the values inside the modifier chains and reads differently from the plain `.dp` style the rest of Compose uses.

The fix I want is to give the coreui compose package an Int extension, so `getSdp(16)` becomes `16.sdp`, and likewise for the text helper. Keeping the function and merely tidying call sites would not help, because the noise comes from the call shape itself. An extension property fits Compose conventions, keeps the import path in com.zalrilio.android.coreui.view.compose, and lets each file swap a single import. In this file the getSdp import changes to the new name, and each call becomes the number-first form with the same integer, so the resulting Dp values have to stay identical.

The cases worth care are the less usual call sites. Card elevation takes `0.sdp`, which still has to resolve to a zero Dp. The two-argument size calls, such as 190 by 12, 130 by 14, 80 by 12 and 130 by 20, each need both arguments converted. The weighted BreathAnimation blocks rely on Row overriding the width from size, which the comment explains; that behaviour comes from the exact width Row assigns to weighted children, and the modifier order stays the same. I also need to check how getSdp gets its scale factor. If it reads resources or a composition local, the new getter probably needs to be a @Composable property getter. These skeletons are only called from composable functions, so that is fine here, but any caller outside composition would show up as a compile error.

The same swap has to happen wherever getSdp and getTextSdp are used: the promotions tab row, the link-account token screen, the credit-card plan card and other modules. Text sizes such as fontSize and letterSpacing move to the text equivalent. The font-family helper is also being reshaped in some files, and an icon parameter is renamed in the credit-card code, so those call sites need to be consistent with whatever the shared signatures end up being. Once nothing references the old functions I can delete them; otherwise they should be deprecated and point to the new form.

I am not touching colours, the duplicated skeleton alpha pairs, or the fully qualified R references. They could be cleaned up, but that would blur a change that is meant to be purely mechanical, and reviewing it as a like-for-like rewrite is much easier when only the dimension syntax moves.

A test should pin down equivalence. For a spread of integers, including 0, 1 and larger values like 190, the new extension should produce exactly the Dp that the old helper did, and the same for the text form in sp. If screenshot tests cover these skeletons or the promotion tab row, they should pass unchanged, since any pixel difference would mean the scaling path diverged rather than just the syntax.